The preference page base class that the position, misc and similar Log4E pages share still depends on a separate helper library: its own base page, check box and dialog classes, a singleton preferences object and a profile validator. That keeps the pages out of line with the plug-in's own preferences manager, so settings, defaults and profile checks can disagree with what the rest of Log4E reads. The pages should be built on standard JFace field editors and SWT check buttons and use the plug-in's own preference store and exception type. Values set on a page, and restored defaults, must be the ones the code generation later sees.

Today the shared base class extends `BasePreferencePage` from the helper library. It reads settings through `Preferences.getInstance()` and catches `ProfileException`. In `performOk` it checks `Profiles.getValidator().isValid()`, and it builds previews with `Profiles.LoggerProfile`. Warnings go through `Dialogs.showWarning`, and the selection helpers take the library's `CheckBox`. Every subclass inherits this split. A page can save into one store while the generator reads from another, which is the mismatch I need to remove.

The plug-in's `PreferencesManager` is the natural single source. It gets static `getSettings()` and `getDefaults()` that return the preferences as a name-to-value map and throw `Log4ESystemException`. It also needs a matching `setSettings`. It also registers defaults for keys the later pages use, such as `INNER_CLASSES_ENABLED` and `ECLIPSE_API_VERSION`. I point the constructor's one-time query, `getSettings`, `getDefaultSettings` and `performOk` at it, and I change the caught type to `Log4ESystemException`. The existing behaviour around failures does not change: `getSettings` and `getDefaultSettings` still log, show the error through `ExceptionHandler`, and yield null. The profile check in `performOk` becomes `PreferencesManager.getProfile() != null`. That keeps the meaning "a usable logger profile is configured" without the separate validator. The settings are still written back whatever that result is.

I move the superclass to `BasicEditorPreferencePage`, the plug-in's field-editor page, rather than keeping a thin adapter over the old base page. The subclasses are moving to JFace editors: `PositionPreferencesPage` switches from `FieldEditorPage` to this class and uses `BooleanFieldEditor`, `StringFieldEditor` and `ComboFieldEditor`. Keeping two page models would leave the old controls alive for no gain. For the same reason, `isSelected` and `setSelected` take a plain SWT `Button`, which is what a check box is in SWT. The preview warning uses `MessageDialog.openWarning` with the same message keys. Preview construction goes through `PreviewCreator`, built from the preview mode and the `LOGGER_PROFILE` setting.

`getPageId` is abstract today, so every subclass must implement it even though none of them needs its own id. I turn it into an empty protected hook that a subclass may still override. Keeping it abstract would just force empty stubs onto the rewritten pages.

Subclasses now enable and disable whole field editors, for example options that depend on another choice. So I add `setEnabled(FieldEditor, boolean)` and `isEnabled(FieldEditor)` next to the existing button helpers. Both must tolerate null, because a feature check may leave an editor out. The position page already documents slots that stay null in its editor arrays. `setEnabled` ignores null and otherwise calls the editor's `setEnabled` with `getFieldEditorParent()`, which covers both the label and the input. `isEnabled` returns false for null. Otherwise it reads the label control's enabled state, since every field editor has a label and that state follows `setEnabled`.

A test should open the pages under the Log4E root node in a real preference dialog. On the Misc page it should confirm that options whose feature is off have no label at all. It should change the API version and press OK, then check that `PreferencesManager` returns the new value. It should also check that Restore Defaults brings back the values registered in the manager. The test must reset the touched keys afterwards so it leaves no state behind. The subclasses that used the old combos and `CheckBox` still need a look to make sure nothing else references the removed library types.